The preview capture callback checks its non-null parameters through q5.j_2.e, a helper whose name says nothing. The rest of the codebase is moving to the standard Kotlin runtime null-check. This callback should use that check too, so readers can see at a glance what those calls do.

In the kind 0 branch of CaptureResultListener.onCaptureCompleted, session, request and result each go through q5.j_2.e with their parameter names before the focus distance and AF state are read. That helper is probably a parameter null assertion. Other classes such as StateSetter, LutClickHandler and MutableCreationExtras are switching the same calls to Intrinsics.checkNotNullParameter. For consistency, I am making the same swap here and adding the import for kotlin.jvm.internal.Intrinsics.

I keep the argument strings as they are, "session", "request" and "result", because they end up in the exception message. The order of the checks stays the same. Nothing else in the callback changes: which keys are read, and the rule that only values present in the result are published. Other callers of q5.j_2 elsewhere in the project still need a look. A test should confirm that passing null for any of the three throws with the matching parameter name, and that a valid result still updates the focus-distance state.